The billing history screen works, but its code is harder to read than it should be. A flag that marks calendar days before today is named `isAfter` and needs a comment to explain that it means the opposite. A mapping lambda's parameter is named exactly like the `UserTransactionItem` type. There are needless casts and one-use temporary variables. The month/year picker dialog spells out fully qualified resource references. I want this tidied so the names say what they mean and the noise is gone. What the screen does must not change at all.

In the billing history fragment, the calendar day binder works out a boolean with `isDateBeforeToday()`. It then gives a click handler to days where that boolean is true and to today itself. The boolean is called `isAfter`, and the comment above it says "despite its name" the value is true for earlier days. That comment is only there to make up for the bad name. If I rename the value to `isBeforeToday`, the condition explains itself, and the comment can just say which days are clickable and that later days are greyed out.

In `setupData`, the lambda passed to `list.map` names its parameter `UserTransactionItem`. That shadows the type name and makes `UserTransactionItem.description` look like a static access. I'll rename it to `transaction`. The last-item flag still compares `list.lastIndex` with `list.indexOf(transaction)`, exactly as now. I'm only renaming here, not changing that logic.

The legend setup casts `view.calendarLegend` to `LinearLayout`. The binding property is probably already typed as a `LinearLayout`, or at least as a `ViewGroup`, so `children` resolves without the cast. I need to check the layout's root type before I drop the cast and the `LinearLayout` import. Three other spots use a temporary once and throw it away: the `Date()` handed to `MonthYearPickerDialog`, and the two `YearMonth` values assigned to `startMonth` and `currentMonth` in the day-click handler. I'll inline them. The right field still gets set in each branch.

`MonthYearPickerDialog` refers to `com.selsalix.motionvibe.R.color.white` and `com.selsalix.motionvibe.R.style.MonthYearPicker` by their full names. Shortening these to `R.` only works if that file already imports the app's `R`, or sits in a package where it resolves. I should check that it isn't picking up a different `R`, such as `android.R`, which would quietly bind the wrong resources. Nothing else has to change. None of these edits touch public signatures.

Since this is a refactor that keeps behaviour the same, tests should confirm that nothing moved. Days before today and today itself in the current month still respond to taps, and later days do not. Choosing a from-date sets `startMonth`, and choosing a to-date sets `currentMonth`, each to the tapped day's year and month. Only the final transaction gets the last-item flag. The legend children still line up with the days of the week. The picker's spinners still show white text and the `MonthYearPicker` style. A build plus a quick manual pass over the calendar popup would probably cover most of this.